The multiple-choice quiz question screen identifies its loaders by bare numbers (18, 20, 26) and reads cursor columns by bare positions (6, 2, 5, 1). Only nearby comments tie these numbers to the query definitions. If a projection is reordered or a loader id is reused elsewhere, the screen quietly shows the wrong text or maps the wrong answer ids. The same pattern runs through the other quiz and profile screens. I want each loader id and column position to be named where the query itself is defined, so these screens stay correct when queries change. The screen should behave exactly as it does now.

Right now the fragment starts two loaders in onCreateView, 18 for the question and 26 for its answers. When the question row arrives, onLoadFinished reads the category id and starts loader 20. onCreateLoader and onLoadFinished both switch on those same literals. Column positions are literals too. Question text is read from column 6, the correct answer id from 2 and the category id from 5. The category name comes from column 2. Each answer row gives its text from column 2 and its id from column 1. Comments say these numbers follow Queries.QuizQuestions.PROJECTION and the related projections, but nothing in the code enforces that.

That is the real weakness. Each number depends on a fact that lives in another class. A projection can be reordered, or a column added in the middle, and this code still compiles. It then shows a latitude as question text or stores the wrong answer id in mAnswerMapping. Loader ids have a similar risk. These loaders are registered on the activity's support LoaderManager, not the fragment's, so ids share one namespace with whatever else that activity runs. The location question fragment already uses 18 and 20 for the same queries. A collision there would be hard to trace from bare numbers.

My plan is to give each Queries inner class a token constant for its loader id. Each class also gets named index constants for the columns callers read, such as INDEX_QUESTION_TEXT, INDEX_CORRECT_ANSWER_ID, INDEX_CATEGORY_ID, INDEX_NAME, INDEX_TEXT and INDEX_ID. The positions then sit right beside the PROJECTION they describe. One alternative is getColumnIndexOrThrow by column name at read time. It is more robust, but it adds a lookup on every bind and moves away from how the projections are already used. Another is a local enum of loader ids in this fragment, but that would not stop a clash with other fragments on the same activity. The Queries class is the one shared place, so it is the right home. The tokens must be compile-time constants so they still work as switch case labels.

Behaviour has to stay the same. The category loader must still start only from the question's onLoadFinished, because its id comes from that row. The answer branch keeps its guard: it runs only when getCount() is exactly 4 and mAnswerRandomizer is empty. Otherwise the buttons keep their layout text and no ids are mapped. Each button still pairs with the indicator at the same index. The comments that describe column numbers become redundant and go away. The comments about loader ordering and the four-answer rule stay.

The same change belongs in the other users of these queries. The location question fragment uses the question token, the category token, and latitude and longitude indexes. The user profile fragment uses the user and badge-level loaders and the user columns. The quiz detail activity's loader 15 gets a token as well, and its status literal 20 becomes a named quiz status constant. Keeping the token values equal to today's numbers is probably wisest, so nothing changes at runtime. I still need to check that no two tokens end up equal across one activity.

A test should check that every index constant matches the position of its column in the matching PROJECTION. For example, the question-text index should point to the question text column. It should also check that all tokens are distinct. At the screen level, a question cursor should still set the question text and correct answer id and trigger the category load. A four-row answer cursor should fill the buttons and mAnswerMapping as before, and any other count should leave them untouched.